The native classroom screen has two problems. It can crash when the orientation value is missing, because the projection layout setup assumes the value is always present. The classroom title also never gets set up when the screen opens. The screen should open reliably, treat any value other than "1" as the default layout, and show its title.

Right now initTv calls orientation.equals("0") and passes 0 for "0" and 1 for everything else. If orientation is null, that throws a NullPointerException during creation. Even when it is non-null, any unexpected string falls into layout 1. I want to flip the comparison to "1".equals(orientation), so a null value cannot throw and only an explicit "1" selects layout 1. Everything else, including null, empty and "0", gets layout 0. I am assuming 0 is the sensible default. The comment before initTv says it reads the orientation that was just set, so a missing value probably means the extra wasn't passed, and I should check the callers for what they send.

Separately, the creation sequence calls initTv and initPlayer but never initializes the title. I'll add a call to initTitle right after initPlayer. I still need to confirm that method exists and doesn't depend on views set up later. A test should cover null, "0", "1" and an arbitrary string, and check that the title appears on launch.